In NewPatientStageActivity, getData() is hard to read because of its terse local names: tb, pr and data. The method should build the same request and make the same getStageList call with the same callback. It should just use descriptive names and skip the pointless intermediate Call variable, so the next person reading or changing it understands it at a glance.

Right now getData() builds a TokenBean from the cached "user" string and sets the cancer extra from the intent. It serialises that with Gson into a JSON RequestBody, creates an IPostRetrofit from RetrofitUtil against Constant.BASE_URL_4, and stores the result of getDiseaseStage("getStageList", requestBody) in a local Call named data just to enqueue it. The names tb, pr and data say nothing about what they hold, and the Call variable is used only once. I'm renaming them to tokenBean and service and chaining enqueue directly onto the getDiseaseStage call. The callback has its own call parameter, so nothing needs the outer reference.

This is purely a readability change. The request body, endpoint name, base URL and the anonymous Callback<DiseaseStageBean> all stay the same, so behaviour should be identical. No other file needs to change. I'm not extracting a helper or a shared service field, because that would widen the change beyond one method. There's no new logic to pin down with a test. At most, an existing check that the stage list loads should keep passing.